The product and order model properties are being renamed to PascalCase, probably to match the field names the backend returns. The cart history screen still reads the old camelCase properties, so it no longer builds. Adding an item to the cart from cart history, and the basket analytics event it sends, must keep working as before.

When a user adds an item from cart history, `CartHistoryActivity` takes the item's product id and the chosen variant's id, along with the category and a fixed quantity of 1. It passes these to the adapter's add-to-cart flow. It then sends a `BigDataManager.sendBasketEvent` call using the variant id and the variant's quantity. All of these reads go through camelCase properties: `productId`, `variants`, `variantId`, `category` and `quantity`. The model classes now expose them as `ProductId`, `Variants`, `VariantId`, `Category` and `Quantity`, so the old reads no longer resolve.

This is a rename, so I only change the property accesses and keep the `?.also`, `!!` and `selectedVariant` indexing exactly as they are. Behaviour stays the same. The other call sites are changing the same way, such as `ProductDetailActivity` and the order cancellation screens. Not every field is renamed, though: `variantDisplayName` and `isSelected` keep their names elsewhere, so each access needs checking against the actual model. A test should confirm that adding from cart history still passes the same product id, variant id, category and quantity, and that the basket event carries the same variant id and quantity as before.